FragmentEarnPointBinding, like several other binding classes in the databinding package, has no static way to create or attach an instance. Callers cannot inflate the fragment_earn_point layout into a binding, and cannot bind an already-inflated view either. Users must call these entry points by name: inflate(...) and bind(View). They need the same overloads and behaviour that standard data-binding classes have, so that screens and adapters can use the binding.

FragmentEarnPointBinding today is an abstract ViewDataBinding subclass. It has only its constructor, which takes and stores the views: tvUserName, viewCoin, viewImage and the rest. Nothing ties the class to R.layout.fragment_earn_point. A fragment therefore cannot obtain a binding through the usual FragmentEarnPointBinding.inflate(inflater, container, false) call. The same gap exists in sibling classes such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, and I am filling it the same way in each of them.

I'll add the four conventional static factories. inflate(inflater, root, attachToRoot) and inflate(inflater) both pass DataBindingUtil.getDefaultComponent() on to the component-taking overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_earn_point. bind(View) casts the result of ViewDataBinding.bind(default component, view, layout id). Keeping to the standard signatures means existing call sites and any code that reflects on them keep working. Hand-rolling view lookups in each fragment would give a different API for every screen.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The single-argument inflate must use a null root and attachToRoot of false. A test should inflate the layout and check that the right binding type comes back with non-null fields. It should also call bind on a view inflated from fragment_earn_point. I still need to check that the concrete Impl class is registered in the project's DataBinderMapper so that inflateInternal can resolve it.